The applet tests drive the UI off the event dispatch thread. They click buttons with doClick and move sliders with setValue straight from the test thread. Each test class also carries its own copy of the slider-setting helper: CAnnihilationTest has one and CMagfieldTest has another. Tests should press buttons and move named sliders the way a user does, on the Swing event thread. They should do it through the shared test frame rather than through per-class helpers that reach into the layout manager. That keeps the tests free of threading races and stops the same code being repeated across test classes.

In CAnnihilationTest, a private static setSlider looks up the "energySlider" input object through cApplet.cLPPPReferences.cLayoutManager. It casts the input object to CInputObject and the component to JSlider, then calls setValue on the calling thread. Buttons such as "high" and "colliding" are fetched with cApplet.button and clicked with doClick, also on the test thread. CMagfieldTest has a near-identical setSlider that takes the slider name. Both therefore touch Swing components from the JUnit thread while the applet's own listeners and any simulation work run elsewhere. That is a likely source of flaky behaviour, and the duplication means any fix has to be made twice.

The frame class already hands out buttons and fires runs, so it is the natural home for press(String), press(AbstractButton) and setSlider(String, int). Each of these routes the action through onEventThread. The frame's own fire then goes through press("fire") as well, so every user action takes the same path. I considered reusing CMagfieldTest.setSlider, which already has package scope, but that keeps the off-thread setValue and ties CAnnihilationTest to another test class. The frame method is cleaner. press also takes an AbstractButton because CMagfieldTest clicks listener buttons from a CFloatingPanel and formula buttons that have no name to look up.

In this file the private helper goes, and with it the JSlider and CInputObject imports. The three tests call cApplet.setSlider("energySlider", …) and cApplet.press("high") or press("colliding") instead. The slider positions (1000, 767) and the expected available energies stay as they are, so the assertions keep their meaning. The slider name stays "energySlider", capitalised, while magfield uses "energyslider". The helper looks names up exactly as given, so each test passes the spelling its own module uses. I need to be sure onEventThread waits for the action to finish rather than posting it. The tests read state right after setting the slider and then fire. A helper that only queued the change would make fireAllowedPairs see the old energy.

The existing assertions are the test. Mode 1 must still produce no heavier pair at slider position 1000 and must produce one after "high". Mode 2 at 767 must allow heavier pairs. Mode 3 must switch from fixed target to colliding beams when "colliding" is pressed. These passing with the event-thread helpers shows the slider and buttons actually take effect before firing.